The photo viewer gets its group chat provider from a class named LlXlXlh through an accessor named lXhhLll. The same call is repeated across several screens. These call sites should go through the group chat manager's readable name and its usual singleton accessor, so the code is easier to follow and maintain.

Right now, when the `old` flag is set, PhotoViewActivity imports LlXlXlh from the uikit chat package and calls `LlXlXlh.lXhhLll().getChatProvider()`. Otherwise it uses `C2CChatManagerKit.getInstance().getChatProvider()`. The branches are laid out in parallel, so the first one is probably the group counterpart, and the name hides that. Other callers use the same accessor too. The temporary group chat screen, the gift input fragment and the group verify screen all call methods such as `LlXlXlh(groupId)`, `handleCustomMsg`, `safetyCall` and `hXLXLLlXXl(count)`. Those all need to move together, because once the class is known as GroupChatManagerKit the old fully qualified references would no longer resolve.

I'll swap the import and call `GroupChatManagerKit.getInstance().getChatProvider()`. That keeps the same pattern the C2C branch already uses. I'm leaving the odd method names on the manager as they are. Their meaning is unclear, so I won't rename them here. A test should confirm that with `old` true the activity gets its provider from the group manager's singleton. With `old` false it should still get it from the C2C one.